The friends action listeners are written against a placeholder runtime package and raw field access that the real Kotlin classes don't expose. In the pre-draw width listener, the content-width clamp needs to compile against the actual Kotlin Intrinsics and the view holder's binding as Kotlin exposes it. The clamping behaviour must stay exactly as it is: cap the content so room remains for the trailing view.

Right now WidthPreDrawListener imports Intrinsics from a `runtime` package and reaches into `constraintRootViewHolder.binding` as if it were a public Java field, even casting `binding.root` to View. Since the view holders are Kotlin classes with `val binding`, Java callers only see a `getBinding()` accessor, and the generated binding exposes its root through `getRoot()`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and route every binding access through `getBinding()`, using `getBinding().getRoot().getMeasuredWidth()` for the root. The redundant View cast goes away. The `content` and `trailing` children stay plain field reads, as is usual for binding classes, though I should confirm what ConstraintRootViewHolder's binding type really is. The sibling listeners are getting the same kind of alignment, with Kotlin Intrinsics, `getViewModel()` and `sendEvent`, so this file just follows that pattern.

The logic itself stays the same. min is the smaller of the content's measured width and the root's measured width minus the trailing view's measured width. The width is only set when it differs from the current width, and true is returned on both paths. One edge case remains unchanged: if trailing is wider than root, the cap goes negative. A test should show that a 400 root with a 120 trailing view clamps 350 to 280, leaves 200 alone, and skips setWidth when the width already matches.